The feedback screen builds its request by pasting the email, name and comment straight into the query text. A comment that contains a quote, a backslash, an ampersand or a line break breaks the JSON or cuts the query short, so the server drops or garbles the feedback. The name also gets a stray trailing space. Any typed text should arrive exactly as entered.

Right now `url` is assembled as "call=feedback&fdbk=%7B" followed by raw quoted pieces. The email, name and comment go between literal double quotes with no escaping at all, and a space is appended after the name. So a `"` or `\` in the comment produces invalid JSON. An `&`, `=`, `+`, `%` or `#` is read as query syntax rather than as text. A newline is neither valid inside a JSON string nor encoded for the URL. Only the braces are pre-encoded, as %7B and %7D, and I'll keep that convention and leave the key names and their quotes as they are.

For each value I'll first make it a proper JSON string literal with `JSONObject.quote`, which supplies the surrounding quotes and escapes quotes, backslashes and control characters. Then I'll URL-encode that literal with `Uri.encode`. I won't build a `JSONObject` and encode the whole thing, because that would change how the braces and keys go out. Hand-escaping is tempting given the existing string concatenation, but it would miss cases. The stray space after the name goes away.

I'll update the example comment so it matches the new output. A test should check that a comment containing `"`, `&` and a newline round-trips intact, and that "Ann" is sent without the trailing space. The loadcode and business requests elsewhere still concatenate raw values too, which probably deserves a look later.